The station-alight service, which watches the rider's position and warns before their stop, builds its location request, location callback, permission checks, notification and local broadcast through classes and methods with meaningless one- or two-letter names. Nobody can tell from reading it what interval or priority is requested or what the notification looks like. It also refers to helpers and route fields that now live elsewhere or go by different names. The service should read and build against the standard Play Services location, AndroidX notification and broadcast APIs, and behave exactly as it does now.

Right now the service keeps its fused client as an n5.a_2 and its callback as an n5.b_2. The callback overrides methods named b and a. The request is configured through calls like D, C and w and through bare field writes such as x, y and B. Notifications are built with an m_2 builder whose methods d, c, i, e, g and h and whose s.when, s.icon and s.vibrate fields are set directly. The big-text style is an l_2, permission checks go through b0.a_2.a, and the broadcast goes out through y0.a_2.a(this).c. None of these names says what it does. The only guide is the Korean comments beside each call, and the imports from sb and yb point at packages that are being moved.

I'll map each call to its named counterpart by what the surrounding comments and arguments say. The client becomes a FusedLocationProviderClient from LocationServices, with requestLocationUpdates and removeLocationUpdates. The callback becomes a LocationCallback whose onLocationResult reads getLastLocation and whose onLocationAvailability stays empty. The request is configured with setInterval(5000), setFastestInterval(5000), setPriority(100) and setSmallestDisplacement(30). setMaxWaitTime keeps the same four tiers keyed on ALIGHT_DISTANCE: 6000 up to 100 m, 10000 up to 500, 15000 up to 1000, and 30000 above that. Permissions go through ContextCompat.checkSelfPermission, and the broadcast through LocalBroadcastManager.sendBroadcast. The builder becomes NotificationCompat.Builder. e(FLAG_ONGOING_EVENT, true) becomes setOngoing(true), e(FLAG_AUTO_CANCEL, false) becomes setAutoCancel(false), the raw field writes become setContentIntent, setWhen, setSmallIcon and setVibrate, and g(uri) becomes setSound. The l_2 style becomes BigTextStyle with setBigContentTitle, bigText and setSummaryText. The assignment to y, the "deliver locations other apps requested" flag, has no setter among the calls I'm switching to, so I'm not carrying it over. The comment above it will then describe nothing, and that needs a decision rather than silently staying.

I'm staying with direct, one-for-one replacements instead of restructuring, for example moving to the newer LocationRequest builder or folding this service's channel setup into the shared helper. The aim is that behaviour doesn't move. Each numeric value and each flag should land in the same place it does today, and the type-3 arrival path should still overwrite title, text and ticker after the generic calls.

Other files move at the same time. NotificationChannelHelper now lives in the notification package, and its foreground entry point is startForegroundNotification, so the call with id 999991234 follows it. RouteInfo moves to model. Its totalDistance field becomes startToTargetDistance and its targetLatitude/targetLongitude become alightLatitude/alightLongitude, so the callback, notifyAlight and the targetLocation setup in onStartCommand all need updating. Any other readers of those RouteInfo fields elsewhere still need a look.

Some edge cases have to hold. releaseResources must pass the very same callback object to removeLocationUpdates before nulling the client, or updates keep flowing. targetLocation is set after requestLocationUpdates returns. That ordering works only because results are posted to Looper.myLooper(), so the looper argument must stay. On M and above, a missing fine or coarse permission still goes to notifyAlight type 4 instead of requesting updates. The pre-M branch requests unconditionally. The null check on the LocationResult stays as it is.

A test should pin the request values: interval and fastest interval of 5000, priority 100, displacement 30, and the max wait for ALIGHT_DISTANCE at 100, 500, 1000 and above 1000. It should check that the built notification is ongoing and not auto-cancelling, and that the arrival type replaces the title, text and ticker. It should check that "LocationBroadcast" goes out carrying the intent under SEND_BROADCAST, and that releasing the service unregisters the registered callback.